When a new push token arrives, the device key refresh it starts is cancelled as soon as the push notification service is destroyed. This service is often short-lived, so the refresh may never finish. The refresh should run to completion even after the service is torn down.

Right now `onNewToken` cancels any earlier `tokenJob` and launches `deviceKeyRefresher.refreshDeviceKey()` in `scope`, the lazy `MainScope` owned by the service. `onDestroy` cancels that same scope before `super.onDestroy()`. The system can destroy a `FirebaseMessagingService` soon after delivering the callback, so an in-flight refresh is routinely killed. I will launch the job in `parentScope` instead. That is probably an injected scope that lives longer than the service, and I still need to check its lifetime and dispatcher. I could stop cancelling `scope` in `onDestroy` or wrap the call in `NonCancellable`. Either would weaken teardown for any other work tied to the service, so moving just this job is cleaner.

I keep the `tokenJob?.cancel()` call so a newer token still supersedes an older refresh. Because `scope` is lazy, `onDestroy` may now be the first thing to touch it and create it only to cancel it, which is harmless. I also need to update the two comments. A test should destroy the service right after `onNewToken` and check that the refresh still completes. It should also check that a second token cancels the first job.